Every place that opens a SharedPreferences file passes a bare literal 0 as the mode. This happens in the activity's settings save, in the first-launch counter, in the settings store helpers and in the test-error listener. A reader has to know that 0 means private access, and a quick glance can't tell whether the mode was chosen on purpose. Every call site should state the mode by name, and stored data and behaviour should stay exactly as they are.

In MainActivity, saveSettings opens two preference files, named by Fl_ses_aktif_pasif_dosya and Fl_saniye_aktif_pasif_dosya. It writes the Bl_mus_durum and Bl_saniye_kontrol booleans into them and commits. onCreate reads the launch counter from "str_dosya_ismi_say". All three calls pass 0 as the mode. The same literal shows up in SettingsStore's helpers and in the listener that stores wrong multiplication answers. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened with the same access, and existing saved values stay readable. The SettingsStore class comment also talks about "mode 0", so I'll reword it to say private files.

I could instead route everything through a SettingsStore helper. But there is no boolean setter among the helpers I'm touching, and that would be a larger refactor than this cleanup calls for. So I'm only swapping the constant at each call site. MainActivity needs to see Context, and I still need to check that its imports have it. The listener needs a new import. I should also search the rest of the project for other getSharedPreferences calls with a literal mode. A test doesn't have much to pin down here. At most, one could check that a value saved through saveSettings is read back by getBooleanPref, and that on first launch the counter still reads 1 and is then written as 2.